The toString of PaymentToReplenishmentAction goes through an unclear androidx.activity.e_2.d helper, and its StringBuilders import comes from a package path that the rest of the code is moving away from. The string should instead be built with the project's shared StringBuilders utility. The printed text must stay exactly as it is now.

Right now toString calls androidx.activity.e_2.d with the prefix "PaymentToReplenishmentAction(actionId=", the R.id.payment_to_replenishment_action id and the "){replenishmentArgs=" suffix, and gets back a StringBuilder. Judging by the output, that probably concatenates the three pieces. The class also imports StringBuilders from app.text. The other navigation actions are moving to StringBuilders in the text package, so this class should follow that convention and not depend on a helper whose purpose is unclear.

The replacement uses builderOf with the prefix, then appends the id and the suffix. Because it still returns a StringBuilder, the lines after it that append getReplenishmentArgs() and "}" stay as they are. I'll change the import to text.StringBuilders and check that nothing else in the file uses app.text. Order matters here, because the id is an int appended between two strings. A test should check that the output is exactly "PaymentToReplenishmentAction(actionId=<id>){replenishmentArgs=<args>}".